The training classroom detail list builds each cover thumbnail URL with a plain http scheme, as do other screens that call the same backend. Every request to that server should use https instead, keeping the same host, port and paths, probably because the backend now expects https.

Today the adapter forms the cover image address by joining a fixed scheme, host and port 8080 with whatever `getSuoluetu()` returns, then hands it to `DSImageUtils.loadCenterCrop`. The scheme in that literal is http. The fix is only the scheme: host, port and the path handling stay exactly as they are. I could pull the base address into one shared constant, and the repeated literals suggest that. But the hosts differ between files, so merging them is a separate decision. Here I keep the change narrow.

The existing edge cases stay. The path still has to begin with "/", and a null thumbnail still produces the text "null" in the URL. I am not changing that here. The same http scheme shows up in other adapters and activities, for uploads, deletes, puts and image or video loads, so they all need the same scheme change. I should probably also check what `Constants.toServer` does with an https input. A test should confirm that the built thumbnail URL starts with https, keeps the same host and port, and ends with the record's path.